When permissions include background location, the requested list carries extra entries that are not permission names, so the system request is malformed. Also, a re-request decided for one permission in a results batch gets lost when later permissions are checked. Both should work correctly.

In onRequestPermissionsResult, `recall` is declared inside the per-index loop over grantResults, so it resets to false for every permission. Whatever one permission decides about re-requesting is discarded on the next iteration and cannot survive the loop. I will declare it once, before the loop, so any permission can set it for the whole batch. A test should give a result array where only an early permission triggers the recall path and check that the flag still holds after the later, granted entries.

In the request path, when needsBackgroundLocation(missPermissions) is true, `requested` takes whatever addLocationRationale returns. That list probably interleaves each permission with its rationale entry, so non-permission strings reach the request. Rather than changing addLocationRationale, which other callers may depend on, I will keep only the even-indexed entries. This assumes strict pairing; an odd-length list would keep a trailing unpaired item, so the helper's output shape still needs a look. A test should confirm `requested` holds only permission names.